When the class edit screen opens without a class uid (creating a new class), it builds a bare class carrying only uid, empty name and no description. There is no status, timestamps or invite codes. The new-class draft should be the full editable class model. It should default to active status, so the edit screen and save path get the same shape for new and existing classes.

In loadClazz, when savedArgs.clazzUid is null, CacheSyncCoroutine shows DataReadyState(Clazz(owner.clazzUid, "", null)). That object is the plain entities.Clazz with guid, name and description. An existing class comes through the ClazzRepository instead, and the new class edit model carries more: title, AppStatus, last-modified and stored instants, and teacher and student invite codes. A draft built as a bare Clazz probably lacks those fields when the screen or its save path reads them. Line extends entities.Clazz, so code reading the draft as a Clazz still sees guid, name and description.

I construct app.lambda.Line with the owner's clazzUid, an empty title, AppStatus.ACTIVE, and null for description, both instants and both invite codes. The entities.Clazz import then goes unused and should be dropped. This mirrors how PickerViewModel seeds a new enrolment with ACTIVE status. A test should pin that a null uid yields a ready state holding a Line with the owner's uid, empty title, ACTIVE status and null description.